When a player collects a treasure reward on the treasure screen, the gold they just received is added, but the gold notification does not come up straight away the way other popups from this screen do. It should show immediately so the reward is clearly felt. The screen also has to keep building now that the analytics and delayed-event classes live in new packages.

Right now the reward path in TreasureScreen gets the total with TreasureDrop.getTotalValue(level). It marks the relic as rewarded, adds the gold, and then queues a DelayedEvent for that value with EffectManager.add. The popup that shows the gained gold goes in with plain add, so it is probably handled after whatever is already in the manager, and the treasure screen itself is one of those. The fix is to put it in with addFirst. That is the same call the continue offer uses for NoGoldPopup, so the popup belongs to the screen's own flow and comes up straight away. Gold, the relic flag and updateBuildButton stay where they are. Only the way the popup is queued changes.

Analytics now lives in logic.services and DelayedEvent in view.widgets.dialogs, so both imports need to point to the new packages. A test should claim a relic and check three things: the gold goes up by exactly the total value, the relic is marked rewarded, and the DelayedEvent ends up at the front of the effect manager, not the back.